VehicleLocationDismissListener and the other map-load listeners implement an opaque interface, f4.b_2.c_2, with a method simply called a(). Nobody can tell from that what it is hooked to. They should read as Google Maps "map loaded" callbacks, so the intent is obvious and they fit the public Maps API.

Right now VehicleLocationDismissListener implements f4.b_2.c_2 and overrides a(), which calls activity.progressDialog.dismiss() on the Update_vehicle_location_by_clicking_on_map activity. The name of that interface is unclear. Its single no-argument method dismissing a loading dialog matches what GoogleMap.OnMapLoadedCallback.onMapLoaded() is for, so I'm switching the class to that public interface and renaming the override. The body stays exactly the same. I'm doing the same across the whole listeners package, updating any javadoc that mentions a() as well. A thin adapter kept on the old interface would leave the confusing name in place.

Any call site that registers these objects, probably a setOnMapLoadedCallback-style call in each activity, still needs a look to make sure it takes the GoogleMap type. The same goes for anything that still calls a() directly or still expects f4.b_2.c_2. The progressDialog must still be set before the map loads, or dismiss() throws. A test should check that onMapLoaded() dismisses the activity's dialog.